Configuring the driver should update the WS-Inspection client properties for every demo, including the shared common client, with the chosen host and port, and must not fail with an exception. Rerunning with unchanged values should leave those files untouched, so that hand edits survive a repeat run.

The test currently checks only that the echo demo's client wsil.properties picks up port 18090 after the first configure run. It says nothing about services/demos/common/client/wsil.properties, and nothing about stray exceptions in the output. So a run that throws partway through, or skips the common client, could still pass. I am adding a check that the common file contains wsil.port=18090, and a check that home.output has no "Exception" in it.

The other gap is the idempotent case. A second walk with the same localhost, 18090 and uddiuser values should probably be treated as "nothing changed" and not regenerate the WS-Inspection files. To pin that down, the test first overwrites the echo file with a marker line. It then reruns walk, expects exit code 0, and asserts the marker line is still there. The later run, which changes only the client values, then follows as before.